TransformAdapter, and many other classes and functions across the project, are typed against the unclear one-argument callback interface py0 instead of Kotlin's standard Function1. That makes the code hard to read and awkward to mix with ordinary Kotlin lambdas. They should all use Function1 directly, with behaviour unchanged.

TransformAdapter extends dm1 with arity 1 and implements py0. It stores a py0 transform and reads it into a local in invoke before switching on mode. One case unpacks a long's two 32-bit halves and passes the high half through the transform. py0 is only ever used as a one-argument callable with invoke(Object). So the honest type is kotlin.jvm.functions.Function1. I am writing it fully qualified because this package may have its own names that could clash. The implements clause, the field, the constructor parameter and the local in invoke all change. The switch logic stays exactly as it is.

This only works if the rename happens everywhere in the same step. The other py0 users get the same switch: ReferenceObserver, PlayerListener, ModifierWrapper.i, LazyJavaPackageFragmentProvider.i, the Kotlin content classes, FlingController, runRoomTransaction, and the casts in TopUpGuideContent and PlayerControlsContent. Any leftover py0 reference or override would break compilation. A test should check that TransformAdapter still gives the same results for each mode, both when built from an ordinary Kotlin lambda and with a transform that records the high-half value it receives in the packed-long case.